On the shopping category screen, a category with no subcategories sometimes opens a shop list when tapped. This happens when its row has been recycled from one that showed a category with a single subcategory: the tap opens that other category's subcategory. It can also look expanded if the recycled row was expanded before. A category without subcategories should open nothing, whichever row it lands in, so that users never land in the wrong category's shops.

In the bind method of ShopCatRecyclerViewAdapter, each branch sets up llCat itself. With more than one subcategory, the row becomes expandable. With exactly one, the row gets a ShoppingSubCategoryItem tag and the open listener. There is no branch for null or empty alSubCats, so a recycled holder keeps the tag and listener from whatever it last showed. llSubCat is cleared on each bind, but expandableLayout keeps its state, so a row reused from an expanded one can appear open. My fix adds an else branch that clears the tag and sets the holder's expandClickListener, and collapses the layout without animation at the start of each bind.

I would rather not null the listener, because the other branches rely on the holder's own listeners. I still need to confirm that expandClickListener does nothing harmful when llSubCat is empty. While in there, I'll inflate with parent and attachToRoot false so row layout params are kept. In ShopListActivity, a null list currently calls getShopList again, which can loop for as long as parsing keeps failing. Showing the empty state instead stops that.

The test adds twelve empty categories to the seeded shopping list. It scrolls the RecyclerView so rows get recycled, taps each empty row it can find, and asserts that no activity was started.